The post-user-story screen's observers still reach the activity's views through the old `getBinding()` accessor. The activity now exposes its views as `getBinderView()`, so these call sites break the build. They need to follow the new name with the same on-screen behaviour.

In this observer, two branches touch the activity's views. When the state changes, the first branch fades `contentView` in to full alpha, posts a `TaskRunnable` with code 13 on `mediaView`, and hides `progressView`. The default branch sets `progressView` visibility from the integer it receives. All of these go through `getBinding()`. The activity's view accessor is being renamed to `getBinderView()`, so every caller has to switch to it. The blur observer and the second observer for the same activity need the same edit for `actionButton` and `captionText`.

I keep this a pure rename. There is no wrapper that keeps the old name alive, so there are not two ways into the same binding. None of the logic changes: the `currentState` comparison and assignment, the animation, and the runnable code all stay as they are. Other users of `getBinding()` on this activity probably still need a look. A compile plus a quick check that the progress view hides and the content fades in on a state change should be enough to pin this down.